The location parameter row in the refine dialog still depends on the old activity-based dialog listener and the old click-listener base class. It should work with the refine dialog's current callbacks contract, so RefineDialog can build the location row the same way it builds its other parameter rows.

Right now ParameterClickListenerLocation takes a DialogUpdateListener. It pulls `activity` from that listener and hands it to ParameterClickListenerView, along with the current search info from SearchInfoProvider. RefineDialog already implements RefineDialogCallbacks, so the location row is the odd one out still on the old interface. My plan is to make the constructor take RefineDialogCallbacks and extend the shared ParameterClickListener base, passing `fragmentActivity` in place of `activity`. I'm not adding an adapter on the old interface, because that would keep two contracts alive for a single cell.

At the call site in RefineDialog, the constructor now takes only `this`, searchInfoProvider and the parameter. The appConfig and sessionManager arguments that the call still passes have to go. The import also needs to point at the filter package, where the class and its companion `findLocationParameter` live. I still need to check that the body's uses of `listener`, such as opening LocationDialog, compile against RefineDialogCallbacks. A test should confirm that tapping the location cell opens the location dialog and that the cell still inflates `cell_refine_push`.